Two parts of the stop-service flow's response handling for the utility calls are fragile. The address lookup crashes or misbehaves when the address result's list is not the exact list type the handler expects, or has no list at all. The country-list handling reads the selected country in a way that no longer matches how the stop fragment exposes it. After a country-list response, the step-4 country label, state request and postal formatting should follow the selected country. An address lookup should always leave a usable list of results, empty when there are none.

Today the country-list branch reads `stopFragment.selectedCountry` directly as a property. It uses that index four times: for the step-4 country label, for the stateId that drives `loadStateStep4`, for the postal format of `postalCode4ET`, and for `addOrRemoveTextWatcherStep4`. The fragments in this area are moving toward explicit accessors; the start-service listener, for example, reads `owner.getFullName()`. So I'll read the index through `getSelectedCountry()` in all four places. The lookups into `countryList` and the Canada-only formatting of the other two postal fields stay as they are.

The GET_ADDRESS branch is the real bug. It casts `(appData.data as Address).addresses` to `java.util.ArrayList<Address.Addresses?>?`. That cast throws if the parser hands back any other List implementation, and it silently passes null through. I'll copy the result into a new ArrayList, using `orEmpty()` so a null list becomes an empty one. Adding another nullable cast or a type check would keep the coupling to whatever concrete type the parser chooses. A copy also means later edits to `addressList3` don't change the parsed model object. The start-service listener does the same thing for `addressList4`, so both flows behave alike.

Edge cases: when the response has addresses as null, `addressList3` now becomes an empty list, not null. The existing check, non-null and size not zero, still sends that case to the else branch, the same branch null took before. When `appData.data` itself is null, the branch does nothing and the earlier list stays. I'll probably check other readers of `addressList3` that might treat null and empty differently. A test should deliver a GET_ADDRESS response whose addresses are null and one whose list is not an ArrayList. It should assert there is no crash and the copied contents are correct. A country response should set the step-4 label to the selected entry's stateName.